The filter sheets on the documents and cases tabs have no tests. Opening the sheet from the sort menu's last entry, choosing a form or the due-date filter, checking the rows, the counts and Reset all need coverage. The test helpers cannot reach dialog contents or that last menu entry.

The test helper class today can find clickables and text in the activity's root, wait with until, and rethrow an uncaught screen failure through failed(). A filter sheet is a separate dialog window, though. Compose lays out a dialog's changes during its draw, and this host never runs that draw. So a plain lookup after a click can miss text that should be there. I want a helper that polls ComposeTree.dialogTree() for the latest dialog. When asked it should match a clickable node, and otherwise a node that shows the text itself. Between polls it runs ComposeTree.frames(20) and sleeps briefly, and it gives up after at most 60 seconds. It then calls failed() so a crash surfaces as the real cause. A second helper takes the last clickable in the last window from windows(), which is the menu's final entry (All).

Other pieces change alongside. storeDocument gains a form id overload. The forms lambda takes any Collection. The selection page sorts its options by name. Each test should check the filtered rows, the "1" choice count, the plural result count, and that Reset lists everything again.